Several method signatures and statements in the FaceOfBoe robot class are broken across lines in odd places. A closing parenthesis sits alone on the next line, a for-loop header has its initializer pushed down, an if condition is split before "!= null", and a local declaration has its type on one line and its name on the next. It compiles, but it reads badly and doesn't match the rest of the class. These spots should be reformatted to the normal single-line style so the code is easier to scan and review. Behaviour must stay exactly the same.

The class mostly follows a conventional one-line style for signatures and control headers. A handful of places don't. The parameter lists of onKeyPressed, normaliseBearing, adjustHeadingForWalls, normalizeRelativeAngleRadians and maxEscapeAngle end with the closing parenthesis and brace on their own line. The gravity loop writes "for (" and then puts "int i = 0; ..." on the following line. The currentTarget null check splits "currentTarget" from "!= null". In hsv_to_rgb, "int" and "h_i = (int) (h * 6);" sit on separate lines. The split points don't follow any readable convention, so they probably come from a formatter pass that went wrong. They make the code look like something is missing mid-statement.

The fix is purely whitespace. I join each split construct back onto one line and leave the tokens untouched. I could run a project-wide formatter instead, but that would touch far more than these spots and bury the intent. Hand-editing only the affected constructs keeps the change small and easy to verify. The signatures stay identical in name, parameter types and visibility. normalizeRelativeAngleRadians stays public static, and the others keep their existing modifiers.

There are a few risks. Joining lines must not merge tokens, so each join needs a single space, as in "currentTarget != null". The for-loop header must keep its semicolons and the condition "i < gravityObjects.size()" exactly. The declaration "int h_i = (int) (h * 6);" must keep its cast and grouping so the truncation toward zero is unchanged. I shouldn't touch the bodies, including the explanatory comments inside normalizeRelativeAngleRadians and maxEscapeAngle. Since no identifiers change, no callers elsewhere need updating, and no other file is involved. I should still skim the rest of the class for further instances of the same pattern. It's probably worth fixing those at the same time so the cleanup is complete.

There's nothing behavioural for a test to pin down. The check is that the class still compiles and behaves identically. Wave painting still toggles on VK_W, normaliseBearing still wraps angles above PI, and hsv_to_rgb returns the same colours. Comparing the compiled output before and after would confirm the change is formatting-only, if that's convenient. Otherwise a clean build and a short battle run showing the usual movement and debug output is enough.